The API model classes, including AlertLevelPreferenceJO, label their JSON field names with an unclear annotation, r6.b_2. Readers can't tell what it does or which library reads it. These should be plain, standard Gson field-name mappings, with every existing JSON key kept exactly as it is.

Today each field in AlertLevelPreferenceJO carries @b_2 with its wire name: "alertCode", "autoEnrolled", "channels" and "parameters". The sibling models do the same. It is unclear what r6.b_2 is, so I'm moving all of them to com.google.gson.annotations.SerializedName, which states the intent directly. Every string stays as it is, so the wire format should not change.

I considered dropping the annotations wherever the key equals the field name. I'm not doing that, because some mappings differ from their fields, such as "default" to _default and "access_token" to accessToken. Keeping every field annotated also stays consistent.

The swap has to reach every model that imports r6.b_2, so a project-wide search is needed. A Gson round-trip test should pin the exact keys. It should also check that a null parameters list stays null rather than becoming empty.